The horizontal list view holder, and the adapters around it, carry misspelled and misleading identifiers. There is a layout manager named "Manger" and a popup helper called "showTreeDots" where "three dots" is meant. A local named "sponsoWeatherUrl" actually holds a list of mirettes. Nearby classes have similar slips: a "MIRETTTES" constant, a "miresttesLists" field, and generic parameter names like arg0/t1. These names slow down anyone reading or searching the code. I'd like them corrected to say what they mean, with no change at all in runtime behaviour.

This view holder builds a horizontal RecyclerView of mirettes with a LinearLayoutManager stored in a local called horizontalLayoutManger. Several click listeners, on the generic mirette list and on the rightSided and leftSided items, route to a private helper when the action code is below 100 and above 0, and to gotoAction otherwise. That helper is named showTreeDots, but it opens a QuickAction menu, which is the "three dots" overflow. The SponsoWeather block also reads getSponsoWeatherMirettes() into a final ArrayList<Mirette> named sponsoWeatherUrl. That name suggests a string URL, not a list of mirettes.

None of this is a functional bug. The problem is readability and searchability. Someone grepping for "three" or "manager" won't find these, and the Url name invites a wrong assumption about the variable's type. I'll rename horizontalLayoutManger to horizontalLayoutManager, showTreeDots to showThreeDots, and sponsoWeatherUrl to sponsoWeatherMirettes, matching the getter it comes from.

I could leave a deprecated alias or a thin wrapper under the old method name, but there's no reason to. showTreeDots is private, so every caller lives in this class. The two other names are locals. A straight rename is enough, and the compiler will flag any reference I miss. sponsoWeatherMirettes is final, so it may be captured by listeners further down the same method. Every use after the declaration has to move to the new name, and I still need to check each one. I'll keep the call arguments and their order exactly as they are at every call site. That includes the leftSided calls passing mId, tId and bTitle and the others passing empty strings. The point is only to fix names, not to touch control flow.

The same pass covers neighbouring classes with the same kind of slip. In MirettesAdapter, MAX_MIRETTTES_BY_SLIDER becomes MAX_MIRETTES_BY_SLIDER, keeping the value 10. It is public static, so any reference outside that class has to change with it; I still need to search the project for those. Its local mId in setFavorite becomes miretteId. The miresttesLists field in HorizontalRecyclerViewAdapter becomes items. That adapter also calls updaterSpacer on StorySliderViewHolder, which becomes updateSpacer, so the method declaration in that view holder must be renamed too. In SearchAutocompleteAdapter, the comparator parameters become entry1 and entry2. In QuestionPagerAdapter, isViewFromObject gets view and object instead of arg0 and arg1. Parameter renames on overridden methods don't affect the override, but I'll keep the @Override annotations so a signature mistake would still fail the build.

For edge cases, I need to watch for shadowing and for reflection or resource lookups that might depend on names. I don't expect any for private methods and locals. For the public constant and the view holder method, I'll search the whole project, including any test sources, before renaming.

Verification is mostly a clean build plus a text search confirming that none of the old spellings remain. If tests exist around MirettesAdapter, a useful one pins getItemCount. For a SEARCH tab with a MIRETTE_SLIDER or THEME slider type and more than the maximum items, it should still return the constant. At position max minus one, getMirette should return a see-more entry. That confirms the constant rename didn't shift behaviour. Beyond that, a quick manual pass over the horizontal list is enough: tapping items with actions in range should still open the three-dot menu, and the autocomplete ordering should be unchanged.